Several list adapters use unclear local names for the same few jobs. An array of display dimensions is called `DisplayHight2`, a text view parameter is `mTextView2`, and parsed JSON responses are `arr`. In the shop-collection adapter, these names hide what the values are and make the image sizing and the title-icon code harder to read and review. I want plain, descriptive names used the same way across the adapters, with no change in behaviour.

In the shop-collection adapter, `getView` gets the display dimensions from `MyApplication.getInstance().getDisplayHightAndWightPx()` into an array named `DisplayHight2`. It then takes element 1 divided by 7 as the side of the square logo and sets the layout params' height and width to it. `setTextIcon` takes its view as `mTextView2`, builds a SpannableStringBuilder with one ImageSpan per title, and sets it as spannable text. The "2" suffixes and the capitalised local name suggest numbered copies when there are none. I am renaming the array to `displaySize` and the parameter to `textView`.

I leave `getDisplayHightAndWightPx` itself alone, because renaming it would reach beyond these adapters and change a shared API. I also keep `mTitles` and the arithmetic exactly as they are. The same cleanup runs through the sibling adapters: the date, customer-service and confirmation adapters get `displaySize`, the commodity adapter gets `size`, JSON results become `object`, and `cwjManager` becomes `connectivityManager`. Since these are pure local renames, no new test is needed. Recompiling and checking that the logo still comes out at one seventh of the second display value is enough.